TokenQueryTask builds its contract apply requests from a stored account field (account.id, account.token) instead of the account carried by the task context. It should use the context's current account, so the uid and token always belong to the active session, the same as the other request tasks.

Right now requestData in TokenQueryTask picks between ContractApplyRequest and ContractApplyAndPayRequest depending on whether token is empty. It passes the device id from state.getDevice(), but the account id and token come from a field named account that the task holds itself. So the device comes from the live TaskContext while the identity comes from whatever account the task was given when it was built. If the session changes between building the task and running it, the request could mix a current device with stale credentials. The sibling tasks (CaptchaTask, StatusQueryTask, TypedSubmitTask and others) are moving to read identity from the context too.

The fix is to read the uid and token from state.getAccount() in both branches. I keep the empty-token branching and the type and token arguments unchanged. Patching the account field at build time would be the other route, but it would still be a copy and still drift from the live session.

One thing needs a look: whether state.getAccount() can be null when this runs. Another is whether the account field is still used anywhere after this. A test should check that both request variants carry the context account's uid and token.